In NumberPickerDialog, tapping the positive button crashes the app if no listener is set to receive the chosen value. This can happen, for example, after the dialog is recreated. Confirming the dialog should simply close it without a crash, and the value should still be reported whenever a listener exists.

The positive-button lambda calls callback.onSetValue(picker, initialValue, picker.getValue()) with no check. It passes the starting value alongside the chosen one so the receiver can tell whether anything changed. If callback is null when the user confirms, the dispatch throws a NullPointerException. Where callback gets assigned isn't visible from here. Since this is a DialogFragment that the system can recreate, the field is probably left unset after a configuration change or when the dialog is shown without a listener. That path still needs a look.

The smallest fix is to guard the call inside the lambda and skip it when callback is null. The dialog then dismisses normally and nothing is reported. The negative button only calls dialog.cancel(), so it needs no change. Rewiring callback on recreation could be worth doing later, but the guard stops the crash on its own. A test should confirm the positive button with a null callback and expect no exception. It should also confirm with a callback set and check that the callback gets the picker, the initial value and the current picker value.